The collect screen's selection callback for the second collection tab no longer matches the renamed fragment listener interfaces and CollectFragment fields, so the package does not build. It should follow the new names while the edit button behaves exactly as it does today.

Today CollectSelectionCallback implements CollectFragment2.CollectSelectionListener and overrides onSelectionChanged. It reads fragment.mode and fragment.editing. When mode is not 0, a selection hides the edit button. Clearing the selection shows the button again with "整理", but only if editing is false. The sibling callbacks now use new names. They implement NovelCollectFragment.RefreshStateListener and the renamed FavorFragment listeners. CollectFragment's fields are now currentTab and pendingRefresh. pendingRefresh is written in the same places that used to write editing, in EditToggleListener, ManageModeListener and CollectEditModeCallback. This class is the one left behind.

I'll make it implement NovelCollectFragment.EditModeListener with onEditModeChanged, and read currentTab and pendingRefresh. I'm renaming in place instead of adding an adapter so the logic stays identical. The redundant inner tab check stays; it is harmless. CollectLoadCallback also calls onEditModeChanged on an updateListener to signal empty and non-empty lists. I still need to check where this callback gets registered so it receives selection events and not those. A test should pin three things. With currentTab 0 the button is untouched. With any other tab, a selection hides it. A deselection shows "整理" only when pendingRefresh is false.